The protected proxy-wrapping constructors in these bridge classes name their parameters inconsistently: paramKey, cType, cookie, _x, dummy1–3, value. This makes them harder to read and compare. They should all use one vocabulary: marker, dotNetType, and objID where an object id is passed.

Right now GiveFeedbackEventHandlerHelper's two protected constructors take an InternalConstructorMarker and a String called paramKey, plus a long objID in the second form, and pass them straight to super. The String is really the .NET type name, the same thing the class keeps in its static dotNetType field. Sibling classes use other names for the same arguments: cType and cookie in Binder, _x in PathData and RegionData, dummy1–3 in the Paint and Popup helpers, value in UInt32. Because none of these names agree, a reader can't tell at a glance that all the constructors forward the same three things.

I'm renaming the String parameter to dotNetType in this file. I keep the marker parameter as paramMarker here, the way the other generated-style files do. Naming the String dotNetType shadows the static dotNetType field inside the constructor, but the body only forwards the parameter, so the shadowing is harmless. The same rename goes across the sibling classes. Behaviour doesn't change, so a test only needs to confirm that everything compiles and that proxies still wrap existing objects.